Across the project, each view lookup with findViewById is wrapped in an explicit cast to the target widget type, such as AdView, ImageView, RelativeLayout, TextView, ViewPager or TabLayout. Since the generic findViewById return type was introduced, these casts are redundant. They clutter onCreate and trigger lint/IDE warnings. They should be dropped everywhere so view binding code reads cleanly, with behaviour unchanged.

In TemplatesCategoryActivity's onCreate, every lookup is written as (Type) findViewById(...): the local AdView, and the fields ivPreview, rlPreview, rlBack, tvHeaderTitle, viewPager and tabLayout. findViewById is generic now, returning T extends View and inferring T from the assignment target. So each of these casts says the same thing twice and only produces redundant-cast warnings. The fix is to delete the casts and rely on inference. Writing this.<Type>findViewById explicitly would be possible, but it is noisier and adds nothing when there is an assignment target. The sweep covers the other activities, such as SavedQuotesActivity, SaveActivity and CreateQuotes, and the adapters' view holders, which go through itemView.findViewById.

The runtime behaviour is identical. The unchecked generic cast still fails with a ClassCastException at the assignment if a layout ID points to the wrong widget type, just as the explicit cast did. Inference only works where there is a target type. Any place that calls a method straight on a findViewById result, or passes it as an argument, probably still needs a look and may need an explicit type. It is enough that the project compiles cleanly and that the screens still inflate and wire their listeners. No new test logic is needed.